Folder pages in the shared-file library misbehave when Android rebuilds them. If a folder page loses its view and later gets it back, for example when it is detached and attached again, its list should show exactly the folder's contents and nothing twice. When the whole library screen is recreated, as after a rotation or a restore, the page should come back and load the same folder instead of failing. Both cases happen in normal use, and the list should stay correct through them. A test should pin both cases down.

Today ShareFolderFragment takes the folder id and name only through its constructor. When the system restores a fragment it calls the no-argument constructor, and this class has none, so recreating ShareFileMainActivity probably cannot rebuild its pages. I will make the primary constructor take no arguments. A secondary constructor with id and name will write both into the arguments Bundle, and id and name will read them back through requireArguments(). Existing callers keep the same signature, and a restored fragment loads the same folder.

The second problem is that folders and files are fields that outlive the view, and the adapter holds those same lists. Each time the view is created, getData() runs again and onSuccess appends to the lists, so a detach and attach would probably show every row twice. I will clear both lists before getData() when the view is set up. I will not clear them inside onSuccess, because the onFault comment relies on the lists staying as they were cleared before the request. Clearing alone still leaves a race: a reply to a request sent before the view was destroyed could arrive after the clear and fill the lists twice. So getData() will number each request, and onSuccess and onFault will ignore any reply that is not the latest. The early return in onFault also keeps an outdated reply from calling requireView() on a view that may already be gone.

The test covers both paths. It detaches and attaches the first page with commitNow(). It then uses OrderTest.repliesHandled(), which waits for the OkHttp dispatcher to go idle and then idles the main looper, and it asserts the page's adapter has exactly 3 items, so duplicates would fail. Next it builds a fresh activity, waits for its two pages, and calls recreate(). It waits for the restored first fragment's recycler_common to hold 3 items, which shows that restoring works and that the restored page loads the right folder.